When the camera fragment's view is torn down and recreated, for example on returning to it, the camera presenter is reused even though it has already been destroyed. It ends up bound to a stale view. Each new view should get a working presenter of its own.

In onViewCreated2 the fragment creates a CameraPresenterGroup only when presenter is null, calls create(view) on it, and binds it to the project. In onDestroyView it calls presenter.destroy() but keeps the reference. On the next view creation the null check fails, so create(view) never runs again. The presenter that was already destroyed, and still tied to the old view, gets bound a second time. The field comment and the inline comment both describe that create-once model, which does not fit a presenter that is destroyed with the view.

The smallest fix is to set presenter to null right after destroy() in onDestroyView. The existing null check then builds a fresh presenter against the new view every time. Reviving the old object in place would depend on CameraPresenterGroup supporting create after destroy, which I would have to check. Both comments need rewording to describe the per-view lifecycle. A test should destroy and recreate the view, then check that a new presenter instance is created for the new view and that the old one is not reused.